Opening a module from the repository list does not lead to a usable page yet. The app can fetch and show the module listing, but it cannot get one module's details: its readme, its source link, and its releases with their notes and downloadable files. Without these, users cannot read what a module does or pick a release to download and install. A module's page should show those details from the repository's per-module endpoint. If the fetch fails, the page should still appear, with no details, and the app should not break.

Today ModuleFetchAction is the suspend lambda that ModuleUtils runs on the IO dispatcher, and it handles only kind 9. That kind reads the module listing for a ModuleQuery from the repository base URL. Whatever the kind, the invoke step casts the target to ModuleQuery and calls fetchModules. If I route a details fetch through this class unchanged, the cast breaks. The per-module request, GET /modules/ID under RepoSettings.baseUrl(), has no code behind it, so the module page has nothing to show.

The smallest step is to let the same lambda handle kind 7, the details fetch that ModuleUtils issues for its moduleId. Invoke will branch on kind. When kind is 7 it casts the target to ModuleUtils and calls a new fetchDetail with that moduleId. Every other kind keeps the fetchModules path. Exceptions still become a failed Result the same way as before. I prefer this to a separate lambda class because it reuses the shared OkHttpClient, the error wrapping, and the Result boxing already here.

fetchDetail mirrors fetchModules. It throws an IOException naming the HTTP code and URL when the response fails, then parses a JSONObject. "releases" and each release's "assets" are optional arrays, so the loops check for null and an absent array gives an empty list. Each release becomes a ModuleRelease. Its name also labels a ReleaseSource that holds the Markdown "description", and its assets are ReleaseAsset entries of name and downloadUrl. The readme uses optString with a null default so the page can tell "no readme" apart from an empty one. sourceUrl defaults to an empty string.

The route that opens the page runs on a plain background thread, not in a coroutine. It needs a blocking way to call ModuleUtils' suspend fetch. I'm adding a static call(utils, name, args). It looks up the method by prefix, because a suspend function returning Result gets a name with a hyphenated suffix on the JVM. It then runs the method under runBlocking, passing the continuation as the last argument. It unboxes the inline Result through "unbox-impl" and rethrows a Result.Failure's exception. A non-Exception throwable gets wrapped in one. Reflection is awkward, but it avoids depending on how the mangled name is written out.

Two edge cases need care. If no method matches the name, method stays null and the failure only shows up inside the lambda. Callers should treat any exception as a failed fetch, and RepoModuleRoute does this by falling back to an empty ModuleDetail. I should also check that the object runBlocking returns really is the boxed Result and not an already unwrapped value. The asset download can reuse CLIENT, so the field stays package-visible. The ModuleUtils fetch that starts kind 7 and sets moduleId still needs a look to be sure the kind number matches.

A test should serve a repo directory locally and point repo.url at it. It should give one module a modules/ID.json with a Markdown readme, a source URL, and a release holding notes and one asset, then open the repository list and the module page. It should check that the readme, the release name and notes, and the asset name appear, and that a missing details file still renders the page with nothing in it.